The editor windows ignore keyboard shortcuts. Ctrl+N, Ctrl+O, closing a tab or moving between tabs from the keyboard does nothing, even though the editor's actions exist and the scinotes key map configuration under SCI pairs each action name with a key stroke and an action class. Every window should honour that key map, so keys work wherever focus is in the window and can be changed without recompiling. Users also want to view the current file in a second window, with edits in either window showing in both, instead of opening it again.

Today the SciNotes constructor builds the frame, sets this panel as its content pane, sizes it and registers the editor in EDITORS, but it never touches an input map or an action map. So nothing connects a key press to any DefaultAction subclass. The key map file is not read anywhere in this class, which is why the shortcuts listed in it have no effect.

I want to load SCI/modules/scinotes/etc/keymap.properties once and share it across windows. Each line reads name = key stroke, class name. I split the value at the first comma only. The first part goes to KeyStroke.getKeyStroke, and the name lands in ACTION_KEYS only when that returns a stroke. The second part, if present, is the class name: an unqualified name is resolved in the package of DefaultAction, and a dotted name is taken as it is. The loader is synchronized and returns early when ScilabConstants.SCI is null or the file cannot be read, so an editor without an installation or a key map simply has no shortcuts and never fails. One quirk: the "already loaded" guard is ACTION_NAMES being non-empty, so a file with no class names gets re-read on every call. That is harmless. The maps are exposed through getActionKeys and getActionName, probably so menus can show the same strokes later.

I could hard-code a switch from names to actions. But the configuration already names the classes, and new actions such as SearchFilesAction and OpenTabInNewWindowAction should be bindable by editing the file alone. So I resolve each class by reflection and require it to be a DefaultAction with a (String, SciNotes) constructor. Any entry that fails is skipped: a missing name gives a NullPointerException from Class.forName, a class that is not a DefaultAction gives a ClassCastException, and an absent class or constructor gives a ReflectiveOperationException. The constructor is looked up at bind time, but a fresh instance with an empty label and this editor is created on every key press and then doAction is run. That keeps actions stateless per use and tied to the right window. A failure while instantiating is rethrown as IllegalStateException, since at that point it is a programming error, not a configuration one.

The bindings go on the frame's JRootPane with WHEN_IN_FOCUSED_WINDOW. The keys then fire whether focus is in the text pane, the tab strip or a toolbar button. Binding per text pane would miss the empty-window case. I call bindActionKeys right after setContentPane, inside the constructor, so every window gets the bindings, including one created by another action.

For the second window I need a way to add a tab around an existing document rather than a file. addTab(document, name) creates a pane with createPane, sets the shared ScilabDocument and the file name, then calls addPane, which selects it. OpenTabInNewWindowAction builds a new SciNotes and calls this. Because the modified flag lives on the document, both tabs will report unsaved changes together. I still need to check that closing one of the two tabs does not dispose of or reset the document the other still shows.

Tests need a display and should skip when headless. They should pin down several things: two NewAction calls give two tabs with the second selected, NextTabAction wraps from the last tab to 0 and PreviousTabAction wraps back, and closing a modified file asks for confirmation and saves on Yes. When SCI is set, a test should also check that the root pane's input map holds the configured strokes and that triggering one runs its action.